The renderer base class enforces its lifecycle with the project's own in-house assertion helper. That keeps a private utility alive even though the codebase is standardizing on the shared preconditions library for state checks. Move BaseRenderer's lifecycle guards onto that shared library so behavior stays consistent across the code. Each guard should still reject the same illegal transitions: enabling when not disabled, starting when not enabled, stopping when not started, disabling when not enabled, and replacing a final stream.

BaseRenderer tracks its lifecycle in an integer `state`, where 0 means disabled, 1 enabled and 2 started. It guards each transition with `Assertions.checkState` from the renderer's util package. `enable` requires 0, `start` and `disable` require 1, `stop` requires 2, and `replaceStream` requires that `streamIsFinal` is false. The goal is to swap the helper. The guard conditions and the state assignments that follow them stay exactly as they are.

The simplest approach keeps every boolean expression and only replaces the call target with `Preconditions.checkState` from com.google.preconditions, then swaps the import. I'm not building a wrapper or adapter around the old helper. That would only keep the private utility alive. One thing needs checking: whether the two helpers throw the same exception type on failure. I expect `IllegalStateException` from the shared one, but the in-house version may differ or may be turned off in some build configurations. If it was ever conditional, these checks become unconditional, so I should make sure no caller depends on an illegal transition being silently allowed. None of the calls pass a message argument, so there are no overload mismatches to worry about.

This class is only one of the users. Other classes probably still import the old `Assertions`, and the build needs the preconditions dependency, so those files need a look too. Tests should pin down that a legal sequence (enable, start, stop, disable) works. They should also cover the failures: starting from disabled, stopping from enabled, enabling twice, and replacing a stream after it is marked final should each throw `IllegalStateException`.